The view models and domain helpers are being moved to idiomatic Kotlin. Getter-style accessors such as `isBusyLive()` and the event's `getIfNotHandled()` become properties, and facility's `description` becomes a function. The facilities screen still uses the old forms and has to follow so the project builds again. Its progress, retry and list behaviour must not change.

Today the facilities activity observes busy state through `viewModel.isBusyLive()`. It unwraps retry events with `it?.getIfNotHandled()`. In the list adapter it reads the facility description through the imported extension `description`. The shared view model base and the event wrapper now expose these as properties, `isBusyLive` and `ifNotHandled`. The facility domain helper is now `getDescription()`, probably because it is better as a function than a property. So the old call sites no longer compile. I am choosing to update every caller rather than keep deprecated aliases in the shared classes. The other fragments are doing the same, and aliases would leave two spellings in use.

Semantics must stay the same. The progress bar is visible only when the value is exactly true. A retry event is consumed once, so re-observing gives null and `retry` ignores it. A null facility item still gives null text through the safe call. The import switches to `getDescription`. Screens not covered here that use the old accessors still need a check. A test should show that a handled retry event does not fire twice after recreation, and that the description text still matches the domain helper.